The class that represents a subtitle track (type, path, name, where the type "disable" turns subtitles off) is named BrightnessController. That name misleads anyone reading the player view, the subtitle menu or the VOD fragment. Give it a name that says what it holds, with no change in behaviour.

DolitVideoView.getSubtitleTracks walks the text tracks from tracksOf(C.TRACK_TYPE_TEXT) and wraps each entry as a track of type "embedded", using t[0] and t[1] as path and name. The element type it returns is called BrightnessController. Its own doc comment already calls it a subtitle track, so the class name is the only thing wrong. The fix is a plain rename of the class and its constructor to SubtitleTrack, with the fields left as they are. I prefer this to adding a separate subtitle class and keeping the old one, because that would leave two names for one thing.

Every user has to follow the rename. That means the import and return type here, the ChoicePopup generic, the Callback signature and the onChosen parameter in VolumeController, and the field and import in VodPlayFragment. The fragment field is still named brightnessController and probably deserves a later look. AdTracker is being renamed to PlaySourceApi at the same time for the same reason. Nothing should behave differently, so a compile plus a check that getSubtitleTracks still returns "embedded" entries with path and name in order is enough to pin it down.